The `onFailure` handler in `SentryAdapter` casts `delegate` to `OutputSpec` and binds it to a local that is used only once, to read `target`. This happens in both the kind-19 branch and the fallthrough path. It adds noise to code that is already hard to follow. Tighten these spots without changing behaviour.

In `onFailure`, when `kind == 19`, the code casts `this.delegate` to `OutputSpec`, stores it in `outputSpec`, and then only reads `target` from it. After that branch returns, the default path repeats the same two lines. Neither `outputSpec` local is used again, so each pair can become one expression reading `(this.delegate as OutputSpec).target`. The cast and read happen in the same order, so a delegate that is not an `OutputSpec` still throws the same `ClassCastException` at the same point. The later checks are untouched, including the `target == 2` test, the `CancellationException` handling and the "DualSurfaceProcessorNode" log message.

I am choosing not to merge the two branches or hoist the cast above the `kind` check. That would also collapse the duplicated logic, but it could change behaviour, and this cleanup should not. The other files in this work need their own look. No new test is needed beyond the existing ones covering `target == 2` with and without cancellation.